Several Robolectric test classes each declare their own private `Holder` class that implements `ShoppingListHolder` with a mutable backing field and no-op listener methods. The copies are identical and have to be kept in step whenever the interface changes. Tests need one shared, reusable in-memory shopping list holder from `app.list2`. Each test should drop its local copy and keep behaving as it does today.

Today `AnalyticsClickListenerTest` and its sibling tests (`CurrentListUseCasesTest`, `BrameFenTrackerTest`, `ProductActionsDelegateImplTest`, `CrossSellLaneDelegateImplTest`, `ProductStateProviderTest`) each define a private generic `Holder<T : ShoppingList>(var held: T?)`. It returns `held` from `list`, overwrites it in `setList`, and ignores `addListener` and `removeListener`. The tests build an order holder that starts empty and a `MyList` holder, then pass them to `GetCurrentListUseCase`, `GetOrderModelUseCase`, `GetLastReservedAmountUseCase` and the other use cases. Copying the same stub into every test means any change to `ShoppingListHolder` touches every file, and the copies can drift apart.

I'm adding one `InMemoryListHolder` in `app.list2` and switching each test to it. The constructor keeps the same shape, a nullable initial list, so every call site changes only its type name. The same type inference still works, for example `InMemoryListHolder(MyList())`. The shared holder has to keep the current semantics exactly: `list` reflects the most recent `setList`, and the listener calls do nothing. Otherwise tests like `theOrderIsTheCurrentListWhileItIsHeld` could start behaving differently. Its main-source placement still needs a check. The unused imports of `ListLoadListener` and `ShoppingListHolder` go away. `ProductStateProviderTest` keeps its `ShoppingList` import, probably because it still uses that type elsewhere. The existing tests passing unchanged is the check that the shared holder is equivalent to the old stubs.